In the approved-articles and failed-audit lists, every pull-to-refresh ends as a failure, even when the data arrived. Load-more also stays on after all pages are loaded. Refresh should show success when data comes back, and load-more should stop once every server row is in the list.

The observer on approvedArticles calls finishRefresh(false) for every emission, so the refresh header reports failure even when a result arrives. It also enables load-more when sessions.total is greater than sessions.list.size, which compares the server total with the size of the latest page only. With total 25, a second page of 5 rows gives 25 > 5, so load-more does not turn off after the last page. The fix is to call finishRefresh(it != null), which reports failure only on a null emission. For the load-more check I compare total with items.size, the fragment's list of loaded rows. That relies on updateData appending pages to items rather than replacing it, and I still need to confirm that.

A null emission still leaves the rows, the empty view and the load-more state as they are. ArticleFailedAuditViewFragment has the same two problems and gets the same fix, and I update the comments to say "loaded" rows. A test should check success and failure for non-null and null results. It should also check that with total 25, load-more stays on after 20 rows and turns off after the next 5.